On the question list screen, the "ask a question" action at the right of the toolbar shows text at an absurdly large size, far bigger than anything else in the header. It should match the title's size so the toolbar looks consistent and the action is readable.

In QuestionMoreActivity, tvRight is made visible, given the ask-question string and the accent color, and then setTextSize is called with the literal 2.1311657E9F. That one-argument overload treats the value as sp, so the text is requested at roughly two billion sp. It is unclear what that number was meant to be. In practice the label is unusable or overflows the toolbar.

I want the right-hand label sized like the toolbar title, so I'll read tvTitle.getTextSize() and pass it in with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so the one-argument sp overload would scale the value a second time on devices with density above 1. Copying the title's size is simpler than adding a new dimension resource and stays in step if the title style changes. tvTitle has to be set up before this point, which probably holds since it comes from the shared toolbar. A check should confirm that tvRight's pixel size equals tvTitle's after setup.